This player UI helper file still goes through an unclear set of wrapper types for byte buffers, byte strings and HTTP headers, URLs and TLS versions. Neighbouring code already talks to okio, OkHttp and the Kotlin standard library directly. The helper should do the same, so the codebase reads consistently and can be maintained against the documented library APIs. Behaviour must not change. In particular, cache keys derived from URLs must stay exactly the same, or existing cached files would no longer be found.

Today the file imports `buffer.Buffer`, `buffer.BufferedSource`, `bytes.ByteStringFactory` and the `http` types. Where those names come from is unclear, and the rest of the project is moving to the real `okio` and `okhttp3` packages. Three call sites depend on the wrapper shapes:
- `cacheKey` builds the key with `ByteStringFactory.encodeUtf8(url.url).digest("MD5").hex()`.
- The numeric reader calls `buffer.getByte(index)`.
- `varyFields` calls `headers.size()`.

I'll switch the imports to `okio.Buffer`, `okio.BufferedSource`, `okhttp3.Headers`, `okhttp3.HttpUrl` and `okhttp3.TlsVersion`. Then I'll use the idiomatic Kotlin forms:
- the `encodeUtf8()` extension on String, then `md5().hex()`;
- the indexing operator on Buffer;
- the `size` property on Headers.

I prefer `md5()` over a generic digest call because okio offers it directly and it states the intent. The riskiest point is `cacheKey`. The input changes from a `url` field to `url.toString()`, so I need to confirm that `HttpUrl.toString()` yields the same string the old field held. If it does not, every stored key shifts. The comment's promise of lowercase hex, always 32 characters, still holds with `md5().hex()`.

`buffer[index]` must keep the same zero-based, byte-at-offset meaning the loop relies on. That includes the leading '-' handling that lets "-5" be read whole and then rejected. Other files using these wrappers probably need the same treatment, and that still needs a look.

Tests should pin down three things. First, `cacheKey` returns the known MD5 hex of a fixed URL string. Second, the digit parser still reads and rejects negative input as before. Third, `varyFields` still collects names case-insensitively across several Vary headers and returns the empty set when there are none.